The shared composable-singleton holders for the registration screens expose their content as `lambda1` and `lambda2`. Call sites like the Next button and the back-arrow button can't tell from the name what they render. Each entry should have a descriptive name, so the screens read clearly and are harder to mis-wire.

Today `ContinueButton` passes `ComposableSingletonsCommonComponents.lambda2` as its button content. `SignUpPageHeader` passes `lambda1` to its `IconButton`. The holder shows that `lambda1` is the left-arrow icon and `lambda2` is the Next text with a RowScope receiver. The agreement screen's holder reuses the same two numbered names for different content: its Next text and the must-agree error text with an AnimatedVisibilityScope receiver. So `lambda2` means something else depending on which object it comes from.

I'm renaming by content: `leftArrowIcon`, `nextButtonText` and `mustAgreeToProceedText`. I'm leaving the types, receivers and bodies unchanged, because only the names mislead. The class doc comments mention `lambda2` and need updating too. Every other reference, including the agreement screen's own call sites, probably needs the same rename, or the build breaks. No behaviour changes, so a successful compile plus the existing UI checks for the Next button and back arrow are enough.